The estimate screen's controller and several of the card view holders refer to library types and methods by short names that are unclear: Play Services client and callback types, the Places result types, the font loader, the material slider listener and the RecyclerView view holder base. This makes the code very hard to read and review, and it likely does not build against the published versions of these libraries. The code should use the libraries' documented public names while keeping behaviour the same: connection handling, place lookups, fonts, slider setup and click positions.

Right now EstimateController implements com.google.android.gms.common.api.q and .r and holds its client in a field typed com.google.android.gms.common.api.n. The client is built with new ...api.o(context), then .a() is called three times: once with the controller cast to r, once cast to q, and once with com.google.android.gms.location.places.l.c. After that comes .b(), and then a second .b() on the result. Later, disconnect() calls apiClient.c() and connect() calls apiClient.b(). There are three overrides, all named a, that differ only in parameter type: int, Bundle and ConnectionResult. The failure one logs result.c(). The place callback is an ...api.aa of places.e_2. The header font comes from f.a.a.a.q.a. The slider listener is typed com.gc.materialdesign.views.j and is started by calling a(10). None of this says what it does.

The trouble is that the meaning of each call depends on knowing which letter matches which public name. Overloads resolved purely by argument type make it worse. I want every reference to use the names the libraries publish. Then a reader sees GoogleApiClient, its Builder, ConnectionCallbacks, OnConnectionFailedListener, ResultCallback of PlaceBuffer, TypefaceUtils.load and Slider.OnValueChangedListener. The code should also compile against the real artifacts.

I am keeping this a pure renaming with no restructuring. Other fixes come to mind, such as letting the client manage itself through the activity lifecycle, or dropping the redundant casts in the builder chain. Those would change behaviour or widen the review for no gain here. The casts stay, just retyped to the listener interfaces. The order of listener registration stays the same. The controller still connects right after building.

Each mapping needs care. The two .b() calls mean different things: on the builder it is build(), and on the client it is connect(). The three a overrides map by parameter type: int to onConnectionSuspended, Bundle to onConnected, and ConnectionResult to onConnectionFailed. The log message bodies stay exactly as they are. result.c() becomes getErrorCode(). The cast to r in the builder becomes addOnConnectionFailedListener, the cast to q becomes addConnectionCallbacks, and places.l.c becomes Places.GEO_DATA_API. That last one is probably right, since the callback consumes place details, but I should confirm it against the library. Within the slider setup, j.a becomes onValueChanged. The setValue(10) followed by listener.onValueChanged(10) stays, so the labels show the initial value.

The same names appear elsewhere and must move with this file. PlaceResultCallback has to implement ResultCallback of PlaceBuffer with onResult, use getStatus().isSuccess(), get(0), getName() and release(), and still release the buffer on both paths. The coupon, fashion and fast cab view holders extend cy, which becomes RecyclerView.ViewHolder. In those holders, d() becomes getPosition() and f() becomes getAdapterPosition(). I am leaving those choices as they are and not unifying them now, so positions behave exactly as before. Their font calls move to TypefaceUtils.load. FashionCardViewHolder's span type j becomes CalligraphyTypefaceSpan, and its Glide imports get their public names. Other files probably use the same short names and still need a look.

The main check is that the project builds against the published Play Services, Calligraphy, material design and RecyclerView libraries with no short-named references left. At runtime, a test should pin down four things. Opening the estimate view should log "GoogleApiClient connected." The slider's initial value of 10 should fill the distance and cost labels. A place lookup should log the place name and release the buffer, including on a failed status. Card clicks should resolve the same list index as before.